The e-pay tax list tests in EPayTaxListsTest stop at payment history filtering and deletion. Two flows a taxpayer actually uses are still untested. One is deleting a saved challan draft after confirming the dialog. The other is opening a single payment from payment history to see the bank-reported details. I want Robolectric tests that drive both flows through the real screens against the fake portal. Deleting a draft should remove it from the portal and from the list. A payment's details screen should show the CIN, the BSR code and the payer particulars that the portal returned.

The test class already drives the e-pay screens through AppRunner. It logs in, opens the e-pay landing via openEPay(home), clicks a tile and waits for the fragment. It also has a shown(home, list, n) helper that waits until a recycler shows its rows. The existing payment history test filters, selects and deletes rows locally, then checks filteredList. Nothing yet covers the saved-draft delete, which goes through a confirmation dialog and the portal. Nothing covers the drill-down from a history row into PaymentHistoryDetailsFragment either.

For drafts, I seed two with PortalPay.holdDraft and keep the id of the second one. Then I open the fifth tile (constraintLayoutFifth) to reach EpaySaveDraftFragment and wait for two rows. I click txtDelete on row 0 through its ItemSaveDraftBinding, which I reach with the shared row helper and DataBindingUtil.getBinding. The confirmation is a plain dialog, so ShadowDialog.getLatestDialog() finds it, and I click R.id.negative_button. In this dialog layout that button is the "Yes" one. The naming is unclear, so I leave a short comment there. I assume row 0 is the first-held draft, since the assertion expects the second draft to survive. If the list ordering turns out differently, that assertion will tell me.

The assertion has to go past the UI. Waiting until the adapter count drops to 1 shows only that the screen reacted. Checking PortalPay.drafts(...) for exactly the kept chlnDraftId shows that the delete request reached the portal and targeted the right draft. Checking both sides pins down the behaviour.

For payment history, I create a challan with holdChallan and mark it paid, which gives back a CIN. I open the fourth tile and wait for one row. Then I click text10 on the ItemPaymentHistoryBinding and wait for PaymentHistoryDetailsFragment. I take its FragmentPaymentDetailsBinding from requireView() through DataBindingUtil. I don't reach for a binding property on the fragment, because going through the view doesn't depend on how the fragment stores its binding.

The details load asynchronously, so I pump until valueEightText equals the CIN before asserting anything else. I expect totalText to hold the first seven characters of the CIN, which is probably where the BSR code sits. labelFourText should hold the assessment year 2024-25, labelThirteenText the PAN and valueElevenText the registered name. These view names are opaque, so the test encodes the current mapping.

This needs new imports for the binding classes, PaymentHistoryDetailsFragment, the row helper and ShadowDialog. Sibling test classes gain similar flows at the same time, and they use the same row and getBinding pattern. No production code should need to change. If a test fails, I read the failure as a real defect before touching the screens.